The doc comments on the group-editing endpoints in SecurityApi describe moveAssets and updateAssetGroup wrongly. Callers wiring up the group editor's Delete and reordering get misled. Each comment should state what the endpoint actually does and which editor action uses it.

Today moveAssets says it moves the assets into the given groups and out of every other group, and updateAssetGroup says it puts the assets into one group. Both read as membership operations. That does not match how the editor uses them. The Delete action on the All group relies on the move endpoint to take assets out of the given groups, and out of every group in that case. The update endpoint is what saves a group's asset list in order once a stock has been put at the top. Anyone reading the interface now would call the wrong one, or expect the wrong side effects.

I am only rewriting the two Javadoc comments. The method names, paths and form fields stay untouched, because renaming them would ripple through every caller. The update comment should make clear that assetIds carries the full ordered list, not a single addition. The callers in the editor still need a look to confirm they pass ids the way the comments now describe. There is no behaviour to test here beyond that check.